The random-teleport code builds the same target location twice: once to find the surface height, and again inside the cave-spawn branch to search downward. The column should be built once and used for both lookups, so they cannot drift apart.

Right now teleportSurfaceY comes from world.getHighestBlockYAt on a location built inline from world.getSpawnLocation() plus teleportX and teleportZ. When caveSpawn is "yes", "always" or "true", or is "random" and the coin flip passes, the code builds a fresh column Location from those same values. The loop then lowers teleportSurfaceY by 2 on each pass up to caveSpawnModifier. The two locations are meant to be the same column. Keeping two copies invites a later edit to change one and not the other, which would put the surface height and the cave search on different columns.

I'll build column once before the surface lookup and pass it to getHighestBlockYAt, and move the comment up with it. The branch then reuses that variable. I'm not changing the offsets, the caveSpawn test or the loop bounds. getSpawnLocation probably returns a new Location on each call, so the add is done once either way, but that's worth a quick check. A test should show that both the non-cave and cave paths read the same X/Z column.